The Robolectric UI tests drive the app from launch against the running stub server, and one test can leave work still in flight when it ends. That leftover work can spill into the next test and make results flaky or order-dependent. Each test should finish with the app quiet, so tests stay independent.

Today RolesAndNotesTest, like the other launch-driven test classes, has @Test methods and static helpers such as tool(row), which log in as writer01 and walk to 創作工具. Nothing runs after each test. Whatever the app started, probably network calls to the stubs, queued main-looper tasks or background loads, can still be pending when the next test begins. That is a likely cause of interference between tests. I'm putting the cleanup in one place on LaunchedApp, as a settle() helper, and calling it from a JUnit @After method in every such class.

I could add settle calls inside each helper such as tool() or start(). That misses tests that fail partway through and any test that builds its own path. A shared base class would also work, but the classes currently share no base class. Three lines per class keep the change plain.

LaunchedApp.settle() still needs a look: it must wait for or drain pending work and must not throw when no app was launched. A good check is to run this class after a test that leaves a load pending and see that it still passes.